The filter group classes are split across duplicate base types and several same-named filters living in different packages. BeautyFilterGroup still extends the older composite base and pulls blur, contrast and vignette filters from packages that are being consolidated. It should use the shared filter group base and the single canonical blur and contrast filters, so all groups build consistently.

Right now BeautyFilterGroup extends CompositeFilter from app.filter. It imports BlurFilter from app.filter.blur and ContrastFilter from app.filter.effect, and it builds its vignette stage from filter3.VignetteFilter using a context plus two floats, 1.0f and 9.0f. The sibling groups are moving onto group.FilterGroup and blur.BlurFilter, so this class is one of several stragglers. I'll switch the base to group.FilterGroup, import blur.BlurFilter and adjust.ContrastFilter, and build the vignette stage as a BlurFilter with the same (context, 1.0f, 9.0f) arguments.

I'm keeping the field name vignetteFilter even though its type changes. That avoids touching the rest of the class, but whatever uses that field still needs a look. The three-argument BlurFilter(2, 1.0f, 0.05f) and the context-based constructor both have to exist on blur.BlurFilter. A compile across all the groups, plus a render check that the beauty chain still looks right, should pin this down.